The launcher code passes bare numbers where Android framework constants exist. Examples are log levels like 6 in Logger.printWithLevel calls and the SDK level 8 check in the clearDefault method of ClearPreferredLauncher. Readers have to decode these numbers, and some need comments to explain them. Replace them with the named framework constants so the intent is obvious and behaviour stays exactly the same.

In ClearPreferredLauncher.clearDefault, the branch is chosen by comparing Build.VERSION.SDK_INT against 8. The later branch logs the home package through Logger.printWithLevel with level 6. Both numbers map to existing framework constants: 8 is Build.VERSION_CODES.FROYO and 6 is Log.ERROR. Using those names keeps the compiled values identical, because they are compile-time constants, so the pre-8 path and the app-details path fire exactly as before. The class does not yet import android.util.Log, so I add that import next to the other android imports. Build is already imported.

The same cleanup runs through the other launcher classes. Levels 3, 4 and 5 become Log.DEBUG, Log.INFO and Log.WARN, and View.GONE and MotionEvent action codes get their names. I keep each number mapped to its exact constant rather than tidying levels I think are wrong, because any semantic shift would hide among textual replacements. No behavioural test is needed. Compiling and a quick check that log output levels are unchanged should be enough.